A user who signs in with QQ and has nothing else bound can open the task centre (the magic box entry), go to the 新手任务 tab, and see a "Bind an account" task with a 领取 button. Tapping 领取 should be refused. The user should see the toast "Bind a phone or another account first." and no task-completion dialog should appear. The coins should only arrive once the user actually binds something, such as WeChat, and that dialog should show the +50 reward. None of this is checked today, so the third-party sign-in flow could award the bind task for the sign-in account alone without anyone noticing.

The third-party sign-in test currently signs a new QQ user in from the login prompt's QQ row and checks that the user type is "qq". It then goes straight to the bind screen from the account screen, binds WeChat, and waits for the TaskUpDialog that the bind task raises. It closes that dialog with 知道了 and goes on to bind and unbind Weibo. It never looks at the task centre while the user holds only the QQ account. It also never checks what the bind dialog awards. So the case this work is about is untested: the sign-in account should not count as a bound account, and claiming the task early should be refused.

I am covering that state inside the existing test rather than writing a new one. The right starting point is already there: a freshly signed-in QQ user with QQ, WeChat and Weibo apps on the device. A separate test would have to repeat all of that setup. Checking the refusal just before the WeChat bind also makes a clean before and after. First the server refuses the task. Then the real bind completes it. Then the dialog can be checked for "+50".

Getting to the row takes a few steps. After sign-in I give the app a moment with AppStart.idle(2), because it probably fetches and stores the signed-in user's tasks asynchronously. Then I tap the magic box entry at index 3 on the main window and follow to TaskActivity. I pick 新手任务 on the tab strip. The tab's RecyclerView lives in a fragment inside the ViewPager. I reach it through the adapter: I cast it to BaseStatePagerAdapter, take getItem(0), and look up its recyclerView. That needs imports for ViewPager, BaseStatePagerAdapter and TaskActivity. The list loads from the server, so I wait on the clock with waitOnClock until both "Bind an account" and 领取 are shown. A plain idle would not cover that load reliably.

The 领取 button may sit below the fold. I call requestRectangleOnScreen on it with a rect of its own size and idle, then assert that TestSession.onScreen is true before touching it. Touching a view that is off screen would prove nothing about what a real user can do. I also take a screenshot at this point, since it is the screen being reasoned about. After the touch I wait for the toast "Bind a phone or another account first." Then I assert that the latest dialog is not a TaskUpDialog. That second check matters: the toast alone would not catch a client that shows the reward dialog anyway.

One edge case concerns the text match. I match 领取 by its shown text, and other task rows may carry the same label. I should check that TestSession.find picks the row belonging to the bind task, probably by the order the server returns. Another is leftover state. ShadowDialog.getLatestDialog could still hold an older dialog from the login prompt, but that would not be a TaskUpDialog, so the negative assertion still holds.

The rest of the change probably lives in the app and the test server. The server has to report the bind task for a user whose only account is the sign-in one, and refuse the claim with that exact message. The client has to show the server's refusal as a toast instead of opening a dialog. The bind completion must report 50 coins. Those parts still need a look to confirm the message text and the amount match. The test pins down four things: the task is visible, its claim is refused with that message, no reward dialog appears, and the later WeChat bind shows "+50". I also update the test's doc comment so it describes the new step.